The support screen's view-model test builds its gateway client without any Authorization header. The test server now seems to refuse gateway calls that carry no token it issued, the way the real gateway does, so the test would fail or stop reflecting real use. It should make its gateway calls the way the app does, as a signed-in user with a token the server actually issued.

In SupportViewModelTest the DialerApi is built with a plain Retrofit.Builder on SecretKeys.getGatewayBaseUrl() and a Gson converter, with no client set. Its requests therefore go out with no Authorization header. In the app, AccessTokenInterceptor signs every gateway call. The other test changes point to the test server now checking bearer tokens: a token it did not issue gets a 401. So this test needs a real token.

I'll sign in on the server as paid.user@example.com and read the "oem-at" field from the JSON it returns. I'll give Retrofit an OkHttpClient whose interceptor sets "Authorization: Bearer <token>" on each request. I could wire in the real CoreDataModule gateway client with its interceptor and authenticator, but that drags the token repository and stored tokens into a test that only exercises the support view-model. Refresh behaviour is already covered in AccessTokenRepositoryTest. The email probably has to match a user the test stores or expects. The test should still pass its existing support assertions once calls are authorised.